The item detail binding class cannot be built or maintained as it stands. It refers to the data binding library through cryptic short names: types like f_2, p_2 and p_2.i_2, methods like B, J, O, E, z, F, P, h and o, and a text helper L.e_2.f. These names do not match the androidx.databinding API the project links against. Sibling bindings use different letters for the same roles. I want this class to use the real library types and method names, with its comments matching, so that it compiles and can be read. Its binding behaviour must stay exactly the same.

Today ItemInfoBinding6 extends BaseItemInfoBinding and drives the usual data binding lifecycle through short names. The constructor calls O(root) and then B(). B resets dirtyFlags to 0x4 and calls J. z reports pending work, and P routes variable id 54 to setItem. setItem sets bit 0x1, calls h(54) and then super.J(). o copies and clears the flags, and when the 0x5 mask hits it pushes attachment, date, visibility and three strings into the views. The three strings go through L.e_2.f. Every one of those names is meant to stand for a real ViewDataBinding member, but nothing in the androidx library is called that.

The cause is simple: the identifiers do not line up with the library's public surface. The letters are not even stable from class to class. In the meeting countdown binding, O is the root tag and J is the rebind request. In the social links binding, P is the root tag, K is the rebind request and R is setVariable. So I cannot fix this with a local alias or one shared mapping. Each call has to be matched to its role and written with the real name.

From the roles I map the names this way. O becomes setRootTag and B becomes invalidateAll. J becomes requestRebind and E becomes mapBindings. z becomes hasPendingBindings, F becomes onFieldChange, P becomes setVariable, h becomes notifyPropertyChanged and o becomes executeBindings. f_2 becomes DataBindingComponent, and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. L.e_2.f becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep that one fully qualified so the import list changes only where the old imports already were. I use the adapter rather than calling setText on the TextView directly, because the adapter probably skips updates when the text is unchanged, and that behaviour should be kept. The overrides keep @Override. Those annotations will tell the compiler whether each renamed method really overrides something on the base.

The behaviour stays put. invalidateAll still writes 0x4, which alone satisfies the 0x5 mask in executeBindings and replaces the -1 start value. setItem still sets 0x1, notifies id 54 and requests a rebind through super. setShadowInfo still only stores the handler and sets no dirty bit. onFieldChange still returns false. The slot count of 12 passed to mapBindings is unchanged, and so are the casts out of the bindings array. The comments that mention o() need to say executeBindings() instead: the class Javadoc about the 0x8 and 0x10 bits, the note in invalidateAll, and the note on setShadowInfo. Otherwise they point at a method that no longer exists.

Other things still need a look. BaseItemInfoBinding has to accept a DataBindingComponent in its constructor and must itself descend from ViewDataBinding, or the overrides will not resolve. The sibling bindings are moving to the same names, and any shared base or caller that still uses the letter forms needs the same treatment. The other files show that the meeting countdown binding still has a comment that refers to F. That is outside this class, but it is worth noting.

A test should bind an ItemInfo and confirm the behaviour is unchanged. It should check that after construction hasPendingBindings is true, and that after executePendingBindings it is false. It should check that the title, description and collection title views show the item's values, that the received time goes through setLongDate, and that the attributes label follows its visibility flag. It should call setVariable with id 54 and confirm that it returns true and triggers a rebind, and with any other id and confirm that it returns false. Finally, it should confirm that setShadowInfo leaves hasPendingBindings unchanged.